RsaCrypto.sign and the Md5 hex helpers depend on HexUtil to convert between hex strings and bytes. The crypto package should do these conversions with the shared hex helpers in app.util2.AesUtil, so that hex conversion has a single home. The signing and hashing output must not change.

Today sign turns the private key's hex string into bytes with HexUtil.toBytes. It builds a PKCS8EncodedKeySpec from those bytes, signs the data, and returns the signature as hex through HexUtil.toHexString, even though the result variable is named base64Result. I want to move this onto AesUtil.hexToBytes and AesUtil.bytesToHex. hexToBytes takes a byte array rather than a String, so I pass privKeyHexStr.getBytes(). That uses the platform charset, which is fine for ASCII hex digits.

The main risk is that the output changes without anyone noticing. HexUtil.toHexString may produce a different letter case from bytesToHex. Md5 lowercases its result, but sign does not. I still need to check the case bytesToHex produces, and whether anything downstream compares the signature strictly.

Md5 changes the same way. A test should sign fixed data with a known key and compare the hex result against the value produced before. It should also check that hexToBytes accepts both upper- and lowercase key strings.